The wallpaper zone screen refers to its layout and to its three zone image views through bare integer literals instead of the generated resource identifiers. Those numbers are fragile: any change to the resources can renumber them, so the screen could inflate the wrong layout or stop reacting to taps on the zone tiles without any compile error. The screen should look up its layout and click targets by their resource names, and behave exactly as it does today.

Right now `onCreate()` returns 2131492927 as the layout, and the click handler compares `view.getId()` against 2131296702, 2131296737 and 2131296739 to choose zone tag 0, 1 or 2. Those values are only correct while the generated R class happens to assign those exact numbers. They carry no meaning for a reader and break silently whenever resources are added or reordered. I'm replacing them with `R.layout.activity_wallpaper_zone` and `R.id.ivZone1`, `R.id.ivZone2` and `R.id.ivZone3`, and importing `flc.ast.R`. The binding class `ActivityWallpaperZoneBinding` probably implies that layout name. The ivZone names fit the comment about three views in list order, but I still need to confirm those ids exist in that layout and correspond to the same views as the old numbers.

The logic stays the same. Each branch still returns early when `stkTagResBeans` has fewer entries than it needs, sets the static `hashid` and `title` on `WallpaperZoneListActivity`, and then starts that activity. The third check is still written as `id != ... || size < 3`, so it returns early in that case. Other files that hard-code resource numbers in the same way probably need the same treatment. A test should confirm that the screen inflates the expected layout. It should also confirm that tapping each zone view opens the list with the matching tag's hashid and name, and that a tap does nothing when too few tags have arrived.